The daily-verse reminder time dialog and a few other settings misbehave. Choosing 12 PM schedules the reminder for hour 24 instead of noon. Only the daily and weekly frequencies get scheduled from the time dialog; the other non-"never" frequencies just close it and nothing is set. After the settings screen is paused and resumed, text-to-speech no longer works because its engine stays shut down. The toolbar toggle trusts a stored preference rather than whether the toolbar service is really running, so it can start or stop the wrong thing. All four should behave correctly.

The time dialog's click handler parses the hour spinner and adds 12 whenever the AM/PM spinner reads "PM". That is right for 01 to 11 but wrong for 12, which becomes 24 and yields a time string like "24:05". The fix is to add 12 only when the hour is below 12, so 12 PM stays 12 and 07 PM still becomes 19. The minute string is appended unchanged, keeping its padding.

The same handler only calls settings.scheduleAlarm for dailyVersesPref values "0" (day) and "1" (week), and the comment says so outright. The preference also has the values "-1", "0.5" and "1.5", and those users get no alarm at all. I will add branches that map them to the "half", "2days" and "2weeks" periods. Every other argument stays the same as in the existing calls: the "mensaacomoda.DevorUqgte" action, request code 1, "verTime" and true. Only "2" (never) is left to simply dismiss the dialog. I still need to check that scheduleAlarm understands those three period strings.

For text-to-speech, Q0 (which pairs with U0 like a pause/resume pair) calls stopTts(tts) but keeps the reference. A shut-down TextToSpeech can't be reused, so after a resume any speaking or voice listing goes through a dead engine. Adding a guard in every caller would be clumsier. Instead I will null tts after stopping it in Q0, and in U0 build a new one when tts is null, using AppContextHolder.getContext(), this as the init listener, and the "com.google.android.tts" engine, which is probably how it is first created elsewhere. The null check keeps the first resume from creating a second engine when one already exists.

The toolbar branch is trickier. Today isToolbarRunning just reads the "pref_toolbar" boolean, so it reports what the switch says, not what the service is doing. If the service dies or the preference drifts, the branch acts on a stale belief. In AppSettings I am changing isToolbarRunning to scan ActivityManager.getRunningServices for ToolbarService's class name. That call still lists the app's own services. Once it reports real state, the current condition is backwards: it stops the service when it is not running. It has to become "if running, stop it and write toolbar_mode 2; otherwise start it and write toolbar_mode 1". I will reword the comment to match. The logged value still reflects the running state before any change.

Tests should pin each of these. In the toolbar test, the first click should start ToolbarService and set toolbar_mode to 1. Then I register a running ToolbarService through the ActivityManager shadow, and a second click should stop it and set toolbar_mode to 2. For text-to-speech, a controller pause().resume() should leave the latest TextToSpeech instance not shut down, and the language and voice lists should still update after that. It would also be good to cover 12 PM producing hour 12, and the three new frequencies each setting an alarm.